The customer Eclipse web view screen extends the generic Eclipse fragment, which ties it to behaviour it does not need. It should sit on a shared web-view base so that customer and other Eclipse screens reuse one common foundation. Loading the modified URL on start must keep working.

Today CustomerEclipseFragment inherits from EclipseFragment. In initializeView it calls super, then takes the URL from getUrlWebView(), runs it through modifyUrlBeforeLoad, and loads the result into binding.webviewPage. I want the common web-view setup to live in BaseEclipseWebViewFragment in module.feature.eclipse.base, and this class should extend that instead. The new base probably exposes the URL as a property, urlWebView, instead of a getter, so the null-safe let block switches to it.

I am choosing a shared base over keeping EclipseFragment as the parent with overrides, so other Eclipse screens can reuse it without pulling in EclipseFragment's own behaviour. I still need to check that the base supplies initializeView with FragmentEclipseWebViewBinding and everything else this class overrides or uses, and whether EclipseFragment should itself move onto the base. A test should confirm that a null URL loads nothing and that a present URL loads its modified form.